In the keyword search screen, the "plus items" header never shows goods even when the server returns some. The goods list in the answer sits under the "d" field, but the whole answer is read as the list. The header should fill whenever goods come back.

In `onResult` for the plus-item request, `SearchKeywordActivity` hands `json.toString()` to Gson as a `PlusItemDataList`. The goods sit in the array under "d", not at the top level, so `getGoodsList()` comes back empty or null. The code then falls into the else branch instead of calling `initPlusItemHeader` with `R.string.plus_items`. I will read `json.optJSONArray("d")` and give that to Gson. I still need to check how `PlusItemDataList` maps an array onto `getGoodsList()`, probably through an adapter or its field layout, because Gson will not put a plain array into an object by default.

If "d" is missing or is not an array, `optJSONArray` returns null. `String.valueOf` then gives "null", Gson returns null, and the existing `data != null` check sends it to the else branch without a crash. I prefer this over changing the model to wrap "d", since other callers may share `PlusItemDataList`. A test against the replacement server should confirm that the header shows the served goods, and that a response with no "d" leaves it on the empty path.